The editor's Robolectric test classes each carry their own copy of two chunks of boilerplate. One writes a solid-colour bitmap to the activity's cache as a PNG and sends the "receiver_change_picture" broadcast the gallery picker uses. The other polls for the next started activity after an export. The copies have already drifted: some idle the main looper outright and others advance it by 100 ms per try. The text-styling tests should use the same photo-picking and share-waiting behaviour as the other editor tests, so that a fix to either routine reaches every test and the tests stay short and readable.

In the text tests, the export check clicks save, the PNG radio and export. It then loops up to 100 times, sleeping 100 ms, calling idle() on the main looper and asking the shadow activity for the next started intent. The dark-photo test builds a 270×480 white bitmap with a black rectangle over its middle half and compresses it into the cache as "black.png". It then builds a picked intent with path and mode 0 and sends it, and later sends the same intent object a second time after moving the shadow-X bar. The export and pages tests already call shared helpers instead of near-identical copies, and the shared test class now exposes static solid, pickPhoto and nextStarted helpers, with blankCanvasIntent made public. I want this file on those helpers too.

The export wait becomes nextStarted(activity, 100). That keeps the same 100-try bound, but the looper is now advanced with idleFor of 100 ms instead of a plain idle(). Scheduled work should only get more chance to run, so the share intent should still appear. For the dark photo I still need a drawable bitmap, so I take solid(270, 480, Color.WHITE) and draw the rectangle onto it before handing it to pickPhoto. The second pick cannot reuse an intent object any more. Calling pickPhoto again with the same name and bitmap rewrites an identical file and sends an equivalent broadcast, which is what the test relied on. The FileOutputStream import here is probably unused afterwards and needs a look. File is still needed for decoding "media_1", and Intent for the share result.

No new test is needed. The existing assertions still have to hold: that a share screen starts, the red-pixel count in the saved image, and the white-text-on-dark expectations after both picks. Those are what show the helpers behave like the inline code they replace.